Two spots in the kiosk class use cryptic local names: `tmp1`, which holds the pieces of a scanned URL, and `tkpii`, which sits right next to `tkpi` and holds the original product item. They are hard to tell apart, which makes slips likely. Both should have names that say what they hold, with behaviour unchanged.

When a search value starts with "http" (any case), the code splits it on "/" and keeps the last piece as the product code. The array of pieces is called `tmp1`, which says nothing about its contents. Further down, the first item of `tkp.items` is taken before the list is cleared, and its `code` and `name` are copied into a fresh `tkpi`. That saved item is named `tkpii`, one letter away from `tkpi`, so swapping the two by mistake is easy. I'm renaming them to `urlParts` and `productItem`. Both are method locals, so no other file or caller needs to change.

I'm deliberately leaving the logic alone. Indexing `urlParts[urlParts.length - 1]` and calling `tkp.items.get(0)` on a list that might be empty behave exactly as before. Changing those belongs in a separate task, not a rename. No new test is needed, since behaviour stays the same. Compiling the class and checking that no leftover references to the old names remain is enough.